The UDP broadcast sender/receiver class is hard to read because many of its names are misspelled or misleading. "Scoket" is used for socket and "Poll" for pool. A parameter called timePort or timeport is really a receive timeout, and the byte array named mIp is the payload being sent, not an IP address. The log lines repeat the misspellings, so searching the logs for the real method names fails. I want the names to say what the values are, with no change in behaviour, in line with the typo cleanup going on elsewhere in the app.

The class keeps a list of SocketThread objects in mSocketTheadPoll. getSocketThreadFromPoll looks a port up in that list and returns a live, receiving thread, or drops a stale one and returns null. getScoket reuses an already bound receive socket or falls through to setSocket, and removeScoket tears down the receive socket for a port. getSendScoket lazily creates the send socket. None of this logic is wrong. The problem is that almost every name points the reader at the wrong idea. timePort travels from sendOnce and sendMore down through sendMsg, receiveMoreMessage, getScoket and setSocket into the SocketThread constructor and createReceiveSocket. The javadoc on receiveMoreMessage already calls it 超时时间, a timeout. mIp is simply the datagram payload that gets logged and wrapped in a DatagramPacket.

I will do a pure rename: timePort and timeport become timeout, mIp becomes data, the Scoket and Poll spellings are corrected, and the field becomes mSocketThreadPool. I am deliberately not restructuring anything the code hints at. That includes the synchronized getSocket and the unsynchronized setSocket it calls, the 500 ms polling loop that waits for threadHandler, and the way the last stale thread for a port is removed after the loop to avoid ConcurrentModificationException. Mixing a behavioural change into a rename would make both harder to review. The comments describing that behaviour stay valid as they are.

Compatibility is mostly a non-issue here. The renamed methods are private, and so is the field. The public entry points sendOnce, sendMore and receiveMore keep their names and parameter order, and only their parameter names change, which Java callers never see. I do need to keep data final where the anonymous Runnables in sendMsg and the first receiveMoreMessage overload capture it, just as mIp was. I also have to watch the two receiveMoreMessage overloads so that every call still resolves to the same one as before. The javadoc @param tags should follow the new names.

The log strings that embed the method name, such as the getSocketThreadFromPoll messages, should follow the rename so that grepping logs for getSocketThreadFromPool finds them. I will leave the rest of the log text alone, including the existing "exsit" wording and the Chinese messages, so log output shifts only where a name changed.

This is part of a wider spelling pass, and some of the other renames cross file boundaries. Renaming okCkick to okClick has to happen in the ShowMessagAllDialog listener interface and in every implementer at the same moment, and dismissDiolog to dismissDialog in the dialog class and every caller, or the build breaks. checkBrianDUpdate becoming checkBrainDUpdate needs its callers updated too. The GlobalConfig flag IS_SCREEN_OFF, which was set to true on screen-on, becomes IS_SCREEN_ON. That one matters more than a typo, because the name now matches the values written in ScreenBroadcastReceiver. Every other reader of that flag still needs a look, to make sure it keeps its meaning under the new name.

Since behaviour must not change, the main check is that the project compiles and that any existing tests still pass. A useful test would pin down that the value given to sendOnce or sendMore as the timeout reaches the SocketThread and the receive socket unchanged. It should also check that a second setSocket call for the same port reuses the pooled live thread and does not start another. Finally, shutdown should still cancel every live pooled thread and clear the pool before closing the cached sockets.